The store finder's distance comparator does not build against the project's real dependencies. It calls `compareValues` on a helper class of unclear origin. The store list should order nearest-first once the device location is known, backed by a test that checks the order.

Right now StoreDistanceComparator computes each store's distance through StoreFinderViewModel.distanceKm using storeFinderViewModel.lastLocation. It writes that distance into each store's distance field and compares with ApiPathUtils.compareValues from a package named d7. It is unclear what that class is, and it probably doesn't resolve. The Kotlin standard library already offers the same null-aware comparison in kotlin.comparisons.ComparisonsKt.compareValues, so I'll call that. Switching fully to a Java Comparator<Store> isn't worth it while StoreSortComparator follows the same raw pattern. I'll change its import to match, and fix the lh/mh imports in StoreNameMatcher the same way.

The comparator reads lastLocation and distanceKm from Java. In the view model, distanceKm has to be @JvmStatic and public, and lastLocation needs @JvmField, because both are private today. Distances are recomputed on every comparison, so lastLocation must stay put during a sort. A Robolectric test should feed a Winterthur fix and pin the order Zürich, Basel, Lausanne, plus the first store's rounded distance.